The category screens have misleading names. In the category list activity, the method that paints theme colors, text sizes and the list divider is called backupToExternalStorage. The DAO field is called database2, and a local ColorDrawable is called Device. Similar mismatches exist in the insert and update screens, where validation and deletion carry names like uploadToDrive and checkBackupSchedule. Anyone reading this code would think it backs up or syncs data when it does not. The names should describe what the code actually does, with no change in behavior.

Today the category list activity's onCreate calls initData and then a private method named backupToExternalStorage. That method does no backup. It sets the title background from themeSettings.getTopColor, styles the tip view, and builds a ColorDrawable from getAppColor into a local named Device for the list divider. It also sets the divider height and background colors. The DAO built in initData from the parent's database is stored in a field called database2. loadCategories reads from that field through listCategoriesByType. The names point at storage and cloud features that are not there, which makes the ordering comments and any future change harder to follow.

I'm doing a pure rename rather than moving the styling into a shared helper. The sibling insert and update activities have the same shape, but they style different view ids from this screen's, so a common method would be a bigger and riskier change. In this file the renames are: backupToExternalStorage becomes applyStyle, database2 becomes moneyDao, and Device becomes divider. The javadoc on initData that mentions database2 needs updating too. I keep the call order, initData before applyStyle, because the styling reads themeSettings, which initData assigns. The existing comment about that order stays. The other category screens get matching renames, so the same concept has one name across them: moneyDao, applyStyle, validateInput and deleteCategory.

All of these are private members or locals, so nothing outside the class should break. Still, I should search the project for other references to the old names, including comments. There's nothing new to test, since behavior doesn't change. A smoke check should confirm that the list still opens with the default type loaded and with the themed divider and colors. The existing behavior on an unparseable color string (parseColor throwing) stays as it is.